On the admin registration screen, if any of the two PIN boxes or the phone number box is empty or holds something that is not a number, the app crashes as soon as the database answers. The same happens later when a matching record is found but the admin PIN box is empty or invalid. Instead, registration should stop quietly, hide the progress bar, and tell the user that the data they gave is not correct, or put focus back on the admin PIN box, so the app stays usable.

Inside the onDataChange callback of Admin_registration, the code shows the progress bar and then calls Long.parseLong on the trimmed text of pinBox1, pinBox2 and phoneBox. Empty, non-numeric or out-of-range input throws NumberFormatException. Nothing catches it, so the activity crashes from inside the Firebase callback. Further on, in the branch where a name and PIN match a database record, Integer.parseInt on adminPinBox has the same problem, with the extra risk that some UI fields were already changed (userNameBox and pinBox1 are set from the record) right before the crash.

I'll wrap each parse in a try/catch for NumberFormatException. I won't check the text first with a regex or TextUtils.isEmpty, because that would miss values too large for a long or int, and parseLong already decides what counts as valid. For the first three fields I'll declare pin1, pin2 and adminPhn before the try so they stay usable later. In the catch I hide progressBar and show an alert through AppUtils.showAlert, which needs an import. The message is "Registration Fail..." with "Giving data is not correct!!!", and then I return so the loop over the snapshot never runs. For the admin PIN I hide the progress bar, call requestFocus on adminPinBox, and return before any write to the Admin table under AppState.appInstanceName. The user already sees a partly filled form there, so pointing them at the missing field helps more than a generic alert.

A test should enter blank, alphabetic and overlong values in each of the three first fields and check that the alert appears and the progress bar is hidden. Another test should reach the matched-record branch with an empty admin PIN and check that focus moves to adminPinBox and no pin is written.